With two or more furnitures selected in the configurator's album mode, tapping through the shades chooser does not yet put the chosen shade on all of them. Users expect the shades and accessories choosers to work on a multi-selection, so the app should turn on those feature flags.

Right now the application's setup copies feature flags from the configurator into ModelConfiguration. That covers prices, the multi-selection button (isMultiSelectionEnabled), direct send and the shade chooser's apply-everywhere switch. There are separate flags for opening the shades and accessories choosers on several selected furnitures, but the app never reads them. So ModelConfiguration probably keeps its defaults for them, and the choosers probably don't act on a multi-selection. That is probably why the existing multi-selection test dispatches a LoadItemAction with hand-built ShadeTargets instead of going through the UI. I'll read FeatureFlag.ENABLE_SHADE_CHANGE_ON_MULTISELECTION and ENABLE_ACCESSORY_CHANGE_ON_MULTISELECTION the same way the neighbouring flags are read, in the same block, rather than forcing the fields to true. That way the configurator stays in control.

I'll rewrite the test to go through the real flow. It first asserts that two configuration ids are selected. Then it taps CONFIGURE_SHADES, the Fronts zone and "Anthracite grey", and checks that both furnitures get the shade. It needs a fixed screen size qualifier so the taps are stable.